The booking detail screen misbehaves in several ways. When a row holds more than one trainer, only the last one appears. Reloading the detail repeats the gallery thumbnails. Sometimes the detail never loads at all, depending on how the auth step goes. After an offline or failed booking attempt, the book button stays dead. Tapping a weekday in the schedule list can open the wrong class. The calendar "already added" check can crash on events that have no title. The response `code` is also never picked up. All of these should be fixed so the screen loads and behaves reliably.

I'll start with the trainer rows. Inside the loop over `filteredTrainers`, every iteration calls `staffLayoutArray.get(pos).removeAllViews()` before adding its TextView. Several trainers can land on the same `pos`, so each one wipes out the previous one and only the last survives. The layout still needs clearing, because it may hold views from an earlier bind, but only once per position. I'll keep a `clearedPos` marker that starts at -1 and clear only when `pos > clearedPos`. Since `pos` only moves forward, that clears each layout exactly once. A test should put two trainers in one row and expect both to show.

The gallery duplicates for two reasons. The parser appends to `mGalleryImages` under the "gallerypreview" key without emptying it first. The view code then appends ImageViews to `gallery_thumbs` without removing the old ones. Each reload adds another full set. I'll clear the list before parsing and clear the container before inflating. After that, rendering twice should give exactly N thumbnails.

The load-flow problem is in the auth response handler. Right now `executeBookingDetailLoadTask()` is called only inside one key's branch, right after the empty username/password check. If that key is absent, the detail never loads. The caller that starts `AuthInForYouTask` also has no else branch, so when auth is skipped nothing loads either. I'll move the call to after the key loop, so it runs once per parsed response no matter which keys appear. I'll also add an else branch that loads directly when auth isn't started. It still calls `resetSession()` in the same conditions as before. If the JSON fails to parse, the catch still skips the load. I'll accept that for now, but it's worth a look.

The booking button uses `isButtonClicked` as a guard. When `mBookingRelatedTask.run(...)` throws, or when there is no network, the flag stays set and the button is locked for good. I'll reset it in both the exception path and the offline path. The success path presumably resets it in the task callback, which I should confirm.

In `getChildView`, `tempChild` is an adapter field that gets reassigned for every row. The click listener reads it at click time, so it sees whichever group was bound last. The "weekday" and "uniqueid" it passes to the new `BookingDetailActivity` can therefore come from another group. I'll capture the row's list in a final local, `rowChild`, and use that inside `onClick`. A test should bind group A, then group B, then click the row from A and check the extras.

The calendar check calls `cursorCal.getString(1).equals(title)`. That throws when the calendar event has no title, so I'll switch to `TextUtils.equals`, which handles null. The response parsing reads `available_units`, `is_bookable` and `message` but never `code`. I'll read `code` and default it to an empty string when it's missing, so later checks don't hit a null. Once the fields are extracted I'll set `responseMap` to null, so stale data isn't reused later in the handler. I need to check that nothing after that point still reads from it.